The view injectors for InfosActivity and several other screens bind fields using hard-coded numeric view ids such as 2131689715. Those numbers are only valid for one particular resource build. Whenever a layout or id is added, removed or reordered, they silently stop matching. The required-view lookup then fails at runtime and names a field, even though the view is present in the layout. I want the injectors to refer to views by their resource names, so bindings keep working as resources change.

Today InfosActivity$$ViewInjector.inject calls finder.findRequiredView eight times, each with a literal integer: 2131689713 through 2131689719 for the shared toolbar views and 2131689905 for infoList. Each result is cast to Button, LinearLayout, TextView, Toolbar or ListView and assigned to the target. The integers are values the resource compiler happened to assign. Nothing ties them to the layout, so a rebuild that shifts ids leaves the injector looking for views that aren't there. The failure also names a field that looks perfectly fine in the XML.

The fix is to import com.zennoren.qusou.R and pass the symbolic ids instead: R.id.top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea, toolbar and infoList. The compiler then resolves them on every build, and a missing id becomes a compile error rather than a runtime one. I could regenerate the numbers, but they would just go stale again. I keep the field-description strings and the casts exactly as they are, so error messages and types don't change.

The same hard-coded toolbar ids appear in VersionActivity, ChengKeOrderActivity, WebViewActivity and LinesActivity, along with their own views (versionName, fm_container, myWebView, lineList). They need the same treatment, or the project stays half-broken. I'll have to confirm that each of those names really exists as an id in the layouts each activity inflates. A useful test inflates each activity's layout and runs inject, then asserts that every bound field is non-null and has the expected widget type.